When a search filter is active in the Market screen, the "Filter: …" paper sits in slot 4, inside the item list, and hides the fifth matching item. The filter should show outside the item list, on the Search button, so every result stays visible.

Right now MarketGui fills the item area from slot 0 upward. When a search is set and not blank, it then puts a PAPER "Filter: <search>" button into slot 4. Slot 4 is inside that item area, so on a filtered page the fifth result is overwritten. The code's own comment admits this. Shifting the list down would cost a row, so I'll put the filter label on the Search button's slot, 48, with the lore "Click to change". Clicking slot 48 already opens the search prompt, so the label and the action end up on one button. When no search is set, slot 48 probably keeps the plain "Search" button.

The tests check slot 4 for the filter text, so I'll repoint those checks to slot 48. That covers PromptTest after a search and again after cancel reopens the screen, and MarketTest after a plain search and after the emerald search. MarketTest should also confirm that choosing a category shows "Search" on 48 and not a filter. Under the "oak" filter, clicking slot 4 should do nothing and leave the title as "Market". That pins down that the list slot is free again.